Several of the newer screens have no automated coverage, so regressions in them go unnoticed. Nothing checks that the VAT information screen refuses to save without a telephone and otherwise stores the VAT details and the company name. Nothing checks that the web page screen loads its address and shows its title, that a department's user list opens a member for editing, or that the more-settings screen switches auto-confirm on and starts the leave-company flow by sending a code. These screens should be exercised end to end against the fake backend, like the rest of the screens already are.

The test class already drives screens through a set of small helpers. `open` starts a screen by its number with intent extras, `input` finds a field by its hint, `clickText` presses a labelled button, `waitUntil` polls a condition, `row` finds a list line by its text, `follow` picks up the next started activity, and `toolbarTitle` reads the title. `call` talks to the fake backend as a logged-in user, and `server.store()` exposes its state. Existing tests such as the bank account one end by asserting on store contents. I want four more tests in that style, one per screen.

For VAT information, I open screen 41 with a `VatInfo.Data` whose name is set. I clear the phone field and press save, then wait for the toast "telephone is required", so the refusal is checked by its message. Then I fill in a phone and change the name, save again, and wait for the page to finish. After that the company's VAT telephone in the backend's `CompanyData` module has to be the new value, and `company.name` has to be the edited name. This pins down both halves: validation blocks the save, and a valid save writes through.

For the web page, I open screen 64 with `INTENT_URL` pointing at the fake server's help path and `INTENT_TITLE`. I find the `WebView` by `R.id.webview` and wait until Robolectric's shadow reports that address as last loaded, then I check the toolbar title. That path goes through `WebViewFragment`, whose `findViewById` lookups are plain calls on platform types. I am making those lookups explicit with `!!`. In `shouldOverrideUrlLoading`, a null url now returns true without calling `loadUrl`. Nothing in the test depends on this beyond the page loading, but the fragment's code needs to hold up when it actually runs under the test.

For the department list, I add a member to the admin's company and take the first department's id from `department/list`. I open screen 3 with that id and a name, check the title, and confirm "Li Lei" is listed. Then I tap "Han Mei", follow into `CommonActivity`, and expect her name as title plus a "realname: Han Mei" line. Tapping needs a new helper. Clicking the line that `row` returns probably does nothing, because the click listener probably sits on the line's first child. So `tap` clicks `getChildAt(0)` of the row. If a screen lays its rows out differently, this helper is where to look.

For more settings, I open screen 10 with auto-confirm and auto-complete both 0. I tap the auto-confirm line, pick "enable" from the option dialog, and wait until the screen shows the enabled text. The company's `autoConfirm` in `CompanyData` must then be true. Next I tap the leave-company line, confirm, and expect `DisconnectedCompanySendCodeActivity` to start. The store must also hold a "dismiss" code for the admin's username. This assumes the fake backend has a `CompanyData` module reachable through `module(...).of(...)` and a `lastCode(kind, username)` lookup. Those still need a look, and probably some backend work, if they do not exist in that form yet.

The new imports follow from this: `assertTrue`, `shadowOf`, `WebView`, `VatInfo`, the send-code activity and `backend.CompanyData`. The screen numbers and extra names are taken from the screen routing, and I should double-check them against it before relying on them.